The tutorial step classes refer to scene2d actor state through unreadable names: `f_3`, `c_3`, `l()`, and a `Touchable` type imported as `com.badlogic.gdx.f.a.i` with values `i.a`/`i.b`. Readers can't tell what these steps do to the piles. Rewrite them against the real libGDX API names, keeping the behaviour exactly as it is.

In PlayCardsStep the deck's `f_3` is set to `i.a`, and then the order of its `c_3` array is changed. The overlay's `attachedClickListener` is swapped into slot 0 so it runs first. Read against libGDX's Actor, `f_3` is `touchable`, `i.a`/`i.b` are `Touchable.enabled`/`Touchable.disabled`, and `c_3` is the `listeners` array. The sibling steps also call `l()` right after enabling a pile, and that is `toFront()`. I'm making the same renames in PlayCardStep, PickCardStep, ChatStep, the swap steps and the others, so the whole tutorial sequence reads the same way. A local alias or wrapper would still leave the odd names in place, so I'm using the real names directly.

This is a rename only. The same fields get the same values in the same order, and PlayCardsStep still makes no `toFront()` call. A few comments still mention `i.a`/`i.b` and `f_3` and probably need rewording. A test should check that the deck ends up enabled and that the overlay listener sits at index 0 of `listeners`.